QuickReturnViewController registers for bus events as soon as it is constructed. Before API 12 nothing ever unregisters it, so controllers keep listening after their view is gone and may leak. Bus registration should follow the quick return view being attached to a window.

Right now the constructor calls setListenEvents(true) unconditionally. Then setQuickReturnView adds an OnAttachStateChangeListener on API 12 and up, which probably toggles registration on attach and detach. On older devices there is no such listener, so registration made in the constructor is never undone. The controller stays on the bus for the life of the application, and probably so does everything it references. Even on API 12+, registering before any view exists is premature.

I'll stop registering in the constructor and make registration depend only on the attach state. Adding the listener won't report an attach that has already happened, so if the view already has a window token when setQuickReturnView is called, I register at once. Below API 12 the controller will simply not listen for bus events. I accept that over a registration nothing can release, and the comments should say so. It needs a check whether setQuickReturnView can be called twice, which would register twice. Tests should confirm: nothing is registered after construction; an already attached view registers; a view attached later registers on attach and unregisters on detach.